The terms checkbox for a game contest shows only the checkbox text. Nothing in it can be tapped to open the contest's terms, so users cannot read the terms before agreeing. The text should end with a visible, tappable link label that opens the terms URL in the browser.

Right now `TermsCheckbox` builds its annotated string by appending only `gameContestInfo.checkboxText`. It then makes a pair of `checkboxLink` and a remembered lambda that starts an `ACTION_VIEW` intent, but that pair is never used. So the string carries no link annotation and no link text, and the intent code never runs. I want the link attached inside the builder with `withLink` and a `LinkAnnotation.Clickable`. The annotation is tagged with `checkboxLink`, and its listener (remembered on `gameContestInfo` and `context`) starts the same intent. The label appended inside it needs its own string, so I'm using a `checkboxLinkLabel` on `gameContestInfo`. That means the contest info model, and whatever fills it, probably needs that field added.

I'm choosing `Clickable` over `LinkAnnotation.Url` so that the existing explicit `startActivity` call stays as the way the link opens. One thing to check is whether a tap on the label also toggles the checkbox in `CheckboxCore`. A test should confirm that the rendered text contains the label and that tapping it fires a view intent for `checkboxLink`.